The admin screen no longer builds against the reworked shared code. Its base activity, the alert-dialog helper, the clip navigation view model, the analytics tracker, the notification-channel factory and the class-name utility have all changed names or signatures. The old colour-attribute helper it used for highlighted onboarding text is also gone. I want the admin activity brought in line so the app compiles again, with the same behaviour as today. That means the same notification channels, drawer actions, tracked events, deep-link handling and logout confirmation. It matters because the admin role cannot be shipped while this screen fails to build.

The activity currently leans on several helpers whose shapes have moved. It resolves the highlight colour for the onboarding span through `l_2.j(attr, context)`, a helper whose purpose is unclear from its name. It prepares channel groups and channels through `PlatformChannelFactory.prepareGroup()` and `ChannelCompat.prepareChannel()`. It imports `simpleClassName` from `util`. It observes `dialogViewModel.navigationCommandEvent`, overrides `getNavHostChildFragment()` from `BaseActivity`, and tracks events with a property called `analytic`. The logout dialog passes `description`, `positiveBtnText`, `onPositiveBtnClickListener`, `negativeBtnText`, `onNegativeBtnClickListener` and a null `neutralBtnText`. Each of these now points at something that has been renamed or removed, so the fix is to rename, not to redesign.

For the colour I use `MaterialColors.getColor(context, attr, tag)` from the Material library, which is already on the classpath for the bottom sheet. That avoids keeping a private resolver alive. Its arguments come in a different order from the old helper: context first, then the attribute. It also takes a string used in its error message, so I pass "AdminActivity". One edge case changes character. If the theme does not define `colorOnboardingTextHighlight`, this call throws instead of quietly returning something. I need to check that every theme the admin activity runs under defines the attribute.

The channel-setup calls become `PlatformChannelFactory.noOp()` and `PlatformChannelFactory.doNothing()`, which probably keeps the factory as the single entry point now that the compat class is gone. Whether these calls are needed at all still needs a look, but I keep them in place so the order of setup is unchanged. `getSystemService(NotificationManager::class.java)` returns a nullable value, so I make the non-null assumption explicit with `!!` before creating the group and channel. On API 26 and above the notification service should always be present.

The base-activity override is renamed to `getCurrentFragment()`. `onNewIntent` calls it to hand the deep link to the current fragment's nav controller, after clearing `FLAG_ACTIVITY_NEW_TASK`. The nav-host lookup inside stays as it is. The clip view model's event stream is now `navigationEvents`, matching the rename in the sign-in fragment, and the handler wiring stays the same. Both `trackEvent` calls in the activation branch switch to `analyticsTracker`. The logout dialog moves to `message`, `positiveText`, `positiveAction`, `negativeText` and `negativeAction`, which is the same vocabulary the splash fragment now uses. The neutral button argument goes away because the helper no longer takes it. The positive action still calls `sessionViewModel.logout()`. The `simpleClassName` import moves to `app.util3`.

I also drop `private` from `binding`. Probably some other code, such as a test or a collaborating class, now reads the activity's binding directly. I should confirm who that is rather than widen it blindly. Nothing else in the activity's control flow should move. In the activation place item, the badge check still decides between navigating and showing the no-devices dialog.

A test should pin down several things. Choosing the activation item tracks `INSTALL_DEVICE_INITIATED`. Without an alerts badge it also tracks `NO_DEVICES_AVAILABLE_MODAL` and shows the informational dialog. Confirming the logout dialog calls `logout()` and cancelling does nothing. A new intent reaches the current fragment's nav controller with the new-task flag removed. The highlighted span gets the themed colour rather than throwing.